The QuadSprite constructor names its per-quad counts in a misleading way. The constant for four vertices is called "half verts", and the one for twelve floats is called "verts" and is also misspelled. A reader checking the UV and index arithmetic has to work out what each number really counts. The names should match what they measure so the buffer sizing can be checked at a glance, with no change in behaviour.

In the constructor, halfVertsPerQuad is 4, which is the number of vertices in one quad. It is used both as the UV loop stride (times two UV floats per vertex) and as the vertex offset for each quad's indices. vertsPerQuand is 12, which is the number of position floats in one quad (four vertices of three floats). It divides points.length to size the index array. So "half" is wrong, and "verts" for a float count is wrong too. The comments already describe the real meanings ("twelve point floats give eight UV floats", "six indices per twelve floats"), so the names are the only part that disagrees. I'm renaming them to vertsPerQuad and floatsPerQuad. Only the names change; the values, the arithmetic and the loops all stay the same.

I'm not folding the literals into derived expressions such as vertsPerQuad * 3, because that goes beyond a rename. A related cleanup elsewhere renames ParticleSprite's scale2 to progress in the same spirit. These are locals, so nothing outside the constructor needs updating. A test would only need to pin the output that stays the same: for a 24-float points array, 12 indices covering vertices 0 to 7, with quad two starting at vertex 4.